String decoding in the app is scattered across several near-identical StringCodec classes that live in different packages. In this file it is common.StringCodec, and elsewhere there are codec, strings, app.text and probably others. Each call site depends on whichever copy happens to be imported. That duplication makes the decoding path hard to follow and easy to let drift. Every caller, including the click handling in TaggedHolder, should go through one shared decoding entry point, and behaviour should stay exactly as it is.

TaggedHolder imports common.StringCodec and calls StringCodec.decode("", "") in several places. One is a bare call in the launcher constructor. Others are the event name and value passed to TemplateFeedbackActivity.logEvent in both the firstRequest == 1 and firstRequest == 2 branches of the storage-permission flow. The rest are the Intent action and type used for startActivityForResult with request code 1002, plus a bare call in the catch block. The other files I'm touching each import their own StringCodec from a different package, so the project has several copies of the same helper. The plan is to move every caller onto a single helper, AppHelper.decodeString in app.core2, so only one implementation is left.

I could pick one existing StringCodec and repoint everyone at it. But each copy sits in an unrelated package, and picking one would tie the others to an arbitrary location. A shared helper in app.core2 gives one neutral home. The new call takes the same two arguments in the same order, so each call is a direct swap. I keep the bare calls whose result is discarded, in the constructor and the catch block. Any side effect they have, or lack, should stay as it is and is not mine to remove here.

I swap the import in this file and at every call site. This must be a pure replacement: logEvent still receives two decoded strings, and the Intent still gets the same action and type. I still need to check that AppHelper.decodeString returns exactly what each old decode returned for the same inputs. I also need to check that no caller elsewhere still imports a StringCodec I might later remove. A test should confirm that the new helper and each old codec give identical output for the same argument pairs. It should also confirm that the permission branches and the file-picker Intent receive unchanged strings.